The settings page test does too much. Besides checking that the profile shows the user's name, email, stature and birthday, it clicks every settings row and asserts which screen each one opens. That ties one test to eight other screens, so a change to any of them breaks it. The test should cover only the profile fields and the About screen it already follows into.

Right now the settings test logs in and switches to the settings tab. It checks the profile text views, including "172cm" for stature and a non-empty birthday. Then it walks two parallel arrays, one of row ids (set_name_rl through set_fitbit_rl) and one of activity classes (ModifyActivity through FitbitActivity). For each row it clicks and compares the class name from Screens.nextStarted. After that it clicks set_about_rl again and uses follow to get an AboutActivity for the version checks. Because of the loop, the test's outcome depends on the intent wiring of every row, and the two arrays have to stay index-aligned by hand. I could instead split the loop into one test per row, but I'm narrowing the test's purpose rather than moving that coverage elsewhere, so I'm dropping the loop. The row screens are probably exercised in their own tests; that still needs a look.

Once the loop is gone, the About click is the only navigation left, so I'm renaming the method to settingsShowTheProfileAndAboutTheVersion. The profile assertions and the About follow stay exactly as they are. I also need to check whether the imports for the classes the loop used are now unused. The test should still pin down the four profile values and that the About row leads to AboutActivity.